Several DAOs build the `?` lists for SQL `IN (...)` clauses in their own ways. Some use small private helpers, others inline `Collections.nCopies` joins. The same small job is written differently from file to file. I want one short, uniform way of producing these placeholder lists everywhere, so the DAOs read alike, the one-off helpers and their now-unused imports go away, and the queries behave exactly as before.

In `EntityAttrDefaultDao`, the private static `placeholders(int count)` joins `count` copies of "?" with ", ". `filterQueryStart` uses it for the type-id `IN` list, and the value-id filter uses it for `val IN`. `ContractPatternDao` has its own `placeholders(Collection<?>)` doing the same join. `ProductSpecActivationModeDao` inlines `String.join(", ", Collections.nCopies(...))`. I am replacing all of these with the one-line idiom `",?".repeat(n).substring(1)`. This lets me delete both private helpers and the `java.util.Collections` imports. I prefer it to a shared utility because it is short enough to read at the call site, and it needs no new class. The generated SQL changes only cosmetically, from "?, ?" to "?,?", which the driver treats the same.

The one sharp edge is `substring(1)` on an empty string, which throws. So every call site must only run with n ≥ 1. `filterQueryStart` and the value-id branch already check `isEmpty`. `getContractPatternList` checks `domainIds.isEmpty()`. The activation-mode lookup returns early on empty ids. The `contract_parameters_pref` query appears to sit behind an early return too, but I should confirm that guard covers the empty case. `String.repeat` needs Java 11, so the project's language level still needs a look. A test should check the generated query for one and for several ids. It should also check that the number of `?` equals the number of params added, in the same order.